The coroutine body classes, including ExpandStateLauncher, refer to their coroutine and function types through short local package names such as coroutine.Continuation, coroutines.Scope and functions.Function2. They also implement Function2 as a raw type. These classes should use the real Kotlin and kotlinx.coroutines types, so that they line up with the actual runtime and standard library, and Function2 should carry explicit type arguments.

ExpandStateLauncher extends SuspendBlock and implements a raw Function2. Its invoke method casts the first argument to coroutines.Scope and the second to coroutine.Continuation, passes them to create, runs invokeSuspend with Coroutines.INSTANCE, and returns that unit. It also imports ResultKt from checks and CoroutineSingletons from suspension. I am pointing Continuation, ResultKt, CoroutineSingletons, Function2 and the scope type at kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The scope cast in invoke becomes CoroutineScope. I am declaring Function2<Object, Object, Object> rather than narrower type arguments so the existing invoke(Object, Object) signature still overrides it exactly. The rest stays as it is: SuspendBlock, Coroutines, AppScope, Builders, DispatcherSet, MainDispatchers, PoolDispatcher and MutableState.

The same rewrite goes through sibling classes such as ExpandStateSetter, RegionSetupTracker, GermanyAreaSetup, ForecastLoader and PriceLoader. Some of those also move SuspendLambda to kotlin.coroutines.jvm.internal. Behaviour should not change. I still need to check that create in SuspendBlock accepts a CoroutineScope argument after the switch. A test should confirm that invoke still returns Coroutines.INSTANCE and, once the main dispatcher runs, writes the expanded state. It should also confirm that the class compiles against kotlinx's CoroutineScope.